The startup task for the standalone RESTEasy step boxes two boolean constants into temporary Object locals and then casts them back to Boolean when calling start. This adds noise around a call whose argument order matters. The literals should be passed directly, and the warning about positional meaning should stay.

Right now the boot method stores false and true in v4 and v5 as Object. It then casts them to Boolean inside the call to ResteasyStandaloneRecorder.start, between the BeanContainer and the Executor arguments. Nothing else reads those locals. The boxing and cast round trip adds nothing, and having the values sit apart from the call makes the order harder to check. I'll pass false and true straight into start in the same positions. The comment that the two Booleans match only by position, so a swap compiles silently, moves down to sit above the call, since that is where the risk now is. The same cleanup is probably being applied to other generated startup tasks, where setters now take literals directly.

Edge cases: autoboxing to the parameter types should give the same values. v6 and v7 keep their names, and the order stays Supplier, ShutdownContext, BeanContainer, false, true, Executor, HttpConfiguration. The result is still stored under proxykey372. A test should check that the recorder's start receives false then true in those positions.